The contact selection screen cannot be closed by its presenter. Once the presenter is finished with the page, for example after a contact is chosen, it has no way to tell the screen to leave, so the user stays stuck there. The presenter should be able to close it.

ContactFragment implements SelectContactView, and that view contract currently carries hideLoading, which the fragment overrides with an empty body. There is no call through the view that ends the page. I am reshaping the contract so it offers closePage and probably no longer declares hideLoading. Because of that, the @Override on hideLoading has to go or the fragment will not compile. I am keeping the empty method rather than deleting it, since something may still call it directly, and that needs a look.

For closePage, I am using the project's existing ViewHelper.finishActivity on getActivity() rather than calling finish inline, so this screen closes the same way other screens do. One edge case is a detached fragment, where getActivity() returns null. I still need to check whether finishActivity tolerates a null activity. A test should check that calling closePage on the view finishes the host activity.